Procdecl now has a third component, and the ghost-removal code in RMGhost no longer compiles because calculateRmGhostProcType destructures a Procdecl with only two. Ghost-removal type calculation needs to work again, with its behaviour unchanged.

calculateRmGhostProcType takes the procedure declaration apart with a two-field pattern, Procdecl(proc, fpl), to get the procsym and the formal parameter list. From there it classifies the procedure as pure ghost, pure non-ghost or reducible, based on the ghost variables among the parameters. Procdecl now has a third constructor field, probably the procedure body, which other declaration wrappers reach through declprocdecl. The two-field extractor therefore no longer matches the case class arity and the build fails.

This function only needs proc and fpl, so the smallest fix is to add a wildcard for the third field rather than bind it. Switching to accessor calls such as procdecl.proc would also work, but the wildcard keeps the local names and everything below the match untouched. Whether other places that match on Procdecl in this file need the same fix still needs a look. A test should confirm that pure-ghost, pure non-ghost and reduced procedures are classified as before, including a procedure with no parameters.